On the forgotten-password screen, the complete button can probably be enabled before the user has entered the full verification code. A short code such as four digits, with matching new passwords, should leave the button disabled until the whole code is typed. That avoids a reset attempt that is bound to fail.

I am adding a test to AccountJobsTest. It builds ForgatPasswordActivity and fills R.id.loginAccount_id with "13800000001", R.id.vericode_id with "2468", and R.id.new_password and R.id.new_password_confirm both with "newpass1". It then asserts that R.id.complete is not enabled. The activity's enabling rule probably checks only that the code field is non-empty, or checks too short a length. I still need to look at that rule to learn the required code length, because that sets how far the activity must change. If it already rejects a four-digit code, the test simply guards against it breaking later.

The test changes one thing only, the code length. Every other field is valid, so a disabled button can only come from the short code. That is why the phone number is a plausible eleven digits and the two passwords match. The reuse of the existing build and type helpers keeps it in line with the other tests in the class. A companion case showing the button enabled once the full code is typed would also be worth adding, once I confirm the length the activity expects.